Many activities and fragments import rxlifecycle3's LifecycleTransformer under the one-letter alias `c` and declare `bindLifecycle()` as returning `c<T>`. Readers cannot tell what that type is without scrolling up to the imports. Every override should spell out the real type name instead.

Right now LoginBindActivityNew imports com.trello.rxlifecycle3.LifecycleTransformer as `c`, and its `bindLifecycle()` override returns `c<T>` from `bindToLifecycle()`. The same alias shows up across the project's CommonActivity and CommonFragment subclasses, such as ClinicPosterActivity, MainBaseActivity, MyWalletActivity and the patient list fragments. It's unclear why the alias exists. It doesn't prevent a name clash that I can find, because nothing else in these files is called LifecycleTransformer, and a one-letter name hides a type that appears in a public override signature.

My plan is to drop the `as c` from the import and write `LifecycleTransformer<T>` in the return type. This only renames the reference, so behaviour and the overridden contract stay the same. Some overrides declare `<T : Any?>` and others plain `<T>`, and I'll keep whichever form each one already uses. Other aliases in these files, like `ToastUtils2 as ToastUtils` and the RefreshLayout aliases, are a separate cleanup and I'll leave them alone. A successful compile is the real check here. I should also search the rest of the project for any `c<` uses that depend on the alias.